Font, text and other style property names are scattered across nested enums such as FontStyle.FontProperties and TextStyle.TextProperties. Palette listeners and property panels should refer to style property names through one shared place, so they stay consistent and are easier to maintain.

Today FontSizeKeyListener fires FontProperties.P_SIZE's property name when the user presses Enter on a valid positive size. The old and new values are null, so listeners read the size from the owner. The sibling selection listener, LineStyleItem and the properties panels follow the same pattern, each using nested enums from the individual style classes. The property identifiers are being consolidated into a single StyleProperty type with prefixed names like P_FONT_SIZE and P_TEXT_LINE_HEIGHT. That means every consumer switches its import and constant together, and I won't keep the per-style enums alive here as aliases.

In this listener only the import and the fired constant change. The parse check, the CR condition and the null old and new values stay as they are. What matters is that P_FONT_SIZE's getPropertyName() probably yields the same string P_SIZE did. PropertiesPanel and PropertiesComposite compare on those strings, so a test should confirm that Enter on a size still reaches the size branch of the rich-text handler.